In the login screen's error-dialog code, the local variable that holds the dialog title's string resource is named as though it were an icon. That misleads anyone reading or changing the code. Rename it so its name says it is the title, with no change in behaviour.

In showError, a local int named iconRes starts at 0. It is set to R.string.wrong_credentials for login_failed and to R.string.update_required for the force-update case. Later it is passed to AlertDialog.setTitle when it is non-zero, and the title is set to null otherwise. Nothing uses it as an icon. The comment above the login_failed case even says the string is used as the dialog title. The name looks like a leftover from an earlier intent, and it invites someone to call setIcon with a string resource by mistake.

I'm renaming it to titleRes everywhere in the method: its declaration, both assignments, and the non-zero check that feeds setTitle. btnRes and url are untouched, and so are the switch cases and the null-title fallback. This is a pure rename, so no test needs to change. Existing dialog tests, if any, should still see the same titles for the login-failed and update-required errors and a null title for the others.